When a download request is turned down (no cache map yet, an empty URI, or the cache policy forbids downloading), the service still enters the foreground and shows the download notification. Nothing ever takes it down, so the notification sticks and the service stays in the foreground. Only requests that actually start downloading should do that. Screens also need two more things from the service. One is the full path of a cached file, since a cache item holds only the file name. The other is a way to store and read a track's playback position so playback can resume where it left off.

Right now `startDownload` returns early only for an active download. After that it builds the download notification, increments `activeDownloadCount` and calls `startForeground`, all before checking `cacheMap`, the URI or `CachePolicy.isAllowed()`. The count is brought back down only by terminal download events. A request that never reaches the downloader produces no such event, so its increment is never matched, the count never returns to zero, and the service never leaves the foreground. I could decrement on every early exit, but that is easy to get wrong whenever a new exit is added. Instead I'll increment and call `startForeground` only inside the allowed branch, just before the state becomes QUEUED. That way each increment pairs with a download the downloader will finish, fail or cancel. The other exits in between still need a check that none of them expects the old increment.

Screens get a cache item with a bare file name, so I'll add a helper that joins it onto `AudioCacheMap.getDirectory()`. That directory is derived from java.io.tmpdir, which is why the tests point that property at the app cache directory. For resuming playback I'll add a setter and a getter for the position in ms, both delegating to `cacheMap`. The setter does nothing when the map is null, and the getter returns 0 in that case, or when no position is kept for the track.

Tests should check that a refused request (policy off, or an empty URI) leaves the service out of the foreground. They should also check that an accepted download enters the foreground and leaves it after DOWNLOADED. Finally, a stored position should read back, and an unknown track should read 0.